The cloud-drive tip helper only re-checks Wi-Fi when the network changes, so an ongoing transfer cannot ask for that same re-check as it makes progress. Queuing new transfers also leaves the "continue earlier transfers" popup enabled when it is no longer needed. The helper also has to build against the server accessor being a property now, not a getter.

Today the helper reaches the server through `CloudDriveSever.getInstance()` in `hasPendingTasks` and `pauseTransfers`. Other callers are moving to `CloudDriveSever.instance`, so I am switching these two as well. The null handling stays the same: with no server there are no pending tasks and nothing to pause. The helper already has a `mainHandler` and a `refreshRunnable` for network changes. I want transfer progress to reuse them rather than call `updateWifiState` directly.

Progress callbacks may arrive often and probably off the main thread. So the new entry point removes any queued `refreshRunnable` and posts it again after 20 ms. A burst of updates then collapses into a single check on the main thread, the same path a network change takes. For newly queued transfers, I only set `continuePopupEnabled` to false. I do not claim this dismisses a popup that is already showing; that still needs a look. A test should confirm that many rapid progress calls run the refresh once, and that the continue popup is not offered after clearing. The callers still need wiring elsewhere.